Two private helpers in LiveShowActivity take a Boolean parameter named just `z`. One is the video-mode layout helper, where the flag forces the warm-up video to show. The other opens the message-send fragment, where the flag decides whether the emoji panel starts visible. At call sites and inside the bodies, `z` says nothing about its purpose, and one comment even has to explain what "z is true" means. I'd like these parameters to have descriptive names so the code reads on its own. Behaviour must not change.

In onVideoModeChange, the `z` flag takes part in one check. If `z` is false and either warm-up is not enabled or class has started, isShowWarmUpVideo becomes false. Otherwise the warm-up video shows and isMainVideoContainerBottom follows isPpt. So `z` really means "a warm-up video is being shown right now". I'll call it isWarmingUpVideo and reword the nearby comment so it names the parameter instead of "z".

In openMessageSendFragment, `z` is passed unchanged to LiveShowMessageSendFragment.newInstance and withArguments. Judging by those calls it probably sets whether the emoji panel is visible by default. The name showEmojiDefaultVisible says that. I could rename the fragment factory's own parameters too, but they may live elsewhere and aren't part of this task, so I'll only rename at this level.

Both functions are private, and onVideoModeChange has a default value of false. Callers that pass the argument by position are unaffected. A caller using the named-argument form `z =` would break at compile time, so I still need to search this file for such calls. The condition logic, the default, and the order of arguments passed to the fragment stay exactly the same. No separate test is needed beyond confirming the build compiles and the existing behaviour is unchanged. That means the warm-up video still shows before class when it's enabled, and the emoji panel opens according to the flag.